Other parts of the app, including Java code, cannot today ask the gloss cache to make sure one piece of the text has its gloss ready. They can only fetch glosses that already happen to be loaded. They also cannot read the cache's directory, its language pair, or its per-piece error, pending and shared-gloss state. A caller should be able to wait until a piece's gloss is loaded from its file or built, and learn whether that worked.

GlossCache keeps everything private. That includes cacheDir, targetLanguage, nativeLanguage, errorCache (the per-piece error codes), pending (the duplicate guard that prefetch adds to) and sharedGlosses (keyed "pieceIndex:from"). Outside the class there are getPieces, getGlossState and fetchGlossAt, and fetchGlossAt returns whatever is loaded or null. The internal resolveGloss already finds a piece's gloss, either from its file or by building and writing it. It is simply not reachable. I am adding a small suspend wrapper that calls resolveGloss(index) and reports true when the result is non-null. Callers get a yes/no answer rather than the JSONObject, because once the piece is resolved they can read it through fetchGlossAt or sharedGlosses. I prefer this to making resolveGloss itself public, which would expose more than the answer callers need. For the fields, I use @JvmField rather than plain public vals. Java callers can then reach them as fields, not through generated getters, and that matches how the Java side reads properties of other objects.

A false result has to cover every case where resolveGloss gives null. That probably includes a closed readyGate and a stored error, though I still need to check which paths return null. Exposing pending and errorCache as mutable fields means outside writers can now bypass prefetch's guard, so I need to look over the callers. A test should pin three things: the call returns true for a piece with a gloss file on disk, true after a build, and false when the gate is closed.